Several handlers in the remote-config Flutter plugin's method-call handler copy a value into a single-use local variable, then pass it on or reply with it on the next line. This happens in the all-data callback, the fast fetch reply, the all-configs reply, the event and user property setters, and the default-config setter. It adds noise without adding meaning and makes the handlers harder to scan. I want these handlers tidied so each value goes straight to its consumer. What Flutter sees (replies, errors, channel callbacks) must not change at all.

Today, in several places, SeRemoteConfigFlutterPlugin builds a value, stores it in a local, and uses that local exactly once on the next line. In the all-data callback, `config.toString()` goes into `result` before being put into `resultMap` under "result". The fast fetch path keeps `String.valueOf(object)` in `resultData`. The all-configs path keeps `jsonObject.toString()` in `jsonString`. The two property setters each build a `JSONObject` from `propertiesString` into a local before handing it to `RemoteConfigManager`. The default-config handler declares `jsonArray` on one line, assigns it on the next, then passes it on. None of these locals is read again, so they only lengthen the methods.

I plan to pass each expression inline where it is used. Only the locals that exist solely to be read once go. The null-guard reassignments of `config` and `jsonObject` to a new `JSONObject` stay, because the `toString()` call depends on them, and the fast fetch's `object` stays since the try block reads it. I don't want to go further, for example by collapsing the null checks into ternaries or merging try blocks. That would mix a behavioural-looking edit into a pure tidy-up, and the comments on exception handling describe the current flow precisely.

The edge cases are about evaluation order and exception scope. Inlining `new JSONObject(propertiesString)` into the setter call keeps the constructor inside the same try. A `JSONException` is still caught and rethrown as `RuntimeException` before the manager is called, and `result.success` is still not reached, as the comments say. Likewise `new JSONArray(defaultRemoteConfig)` stays inside the try guarded by `catch (Exception e)`, so a parse failure still replies through `result.error("setRemoteDefaultConfig", ...)`. `String.valueOf(object)` on null still yields the string "null" inside the same try. No imports change, since `JSONObject` and `JSONArray` are still used.

No other file needs to change. A test should pin down the replies: fast fetch of a missing key returns "null". The all-configs call with no data returns "{}". The all-data callback carries "{}" under "result" when config is null. Malformed properties JSON still throws and never reaches success. A malformed default config replies with the "setRemoteDefaultConfig" error code.